The permissions prompt quietly ignores a tap on "同意" or "退出游戏" when its confirm listener or exit-game callback was never set. A wiring mistake then leaves the player stuck with no sign of why. Both buttons should always reach their handlers, and the class should read more tightly.

Today the positive button asks for the storage permission and then calls onConfirmListener only if it is non-null. The negative button calls onExitGameCallbacks.onCallback() only when that field is set. Both listeners are required for the dialog to mean anything: without confirm, login never continues; without exit, "退出游戏" does nothing. The null guards turn a missing setup into a silent dead button. I drop the guards and call both directly, with the negative handler as a one-line lambda. A missing listener then shows up at once as an exception at the tap. I also fold the class comment onto one line, in step with the other helpers.

The risk is any caller that builds the dialog without setting both. I still need to check every place that shows PermissionsPromptDialog and confirm each one sets the confirm listener and the exit-game callback before showing it. The Robolectric example game is a good check: tapping "同意" should carry on to login, and tapping "退出游戏" should print the game's exit message.